Many activities have a private helper called onRefresh2 that has nothing to do with refreshing. In AddTravelNoteActivity it reads the order id from the launching intent. This misleads readers and makes onCreate hard to follow. Each helper should be named for what it actually does.

In AddTravelNoteActivity, onCreate sets the content view and then calls onRefresh2. That method gets the intent's extras bundle and, when it isn't null, reads the order id passed in by the static start method. The Javadoc on start calls itself the only writer of the "mOrderid" extra, and it tells readers to keep the key in sync with onRefresh2. The name says nothing about the method's job. The same name also appears in other activities, where it does unrelated things like binding the title bar, setting list listeners or reading preferences.

I'm renaming the method to readIntentExtras and updating the cross-reference in the start Javadoc so the pairing still points to the right place. I'm not merging it into onCreate, because the separate steps read well next to initTitleBar and bindViews. The other activities get their own names that fit what each one does. Behaviour, call order and the extra key stay the same. A test could start the activity through start and check that the order id is still read.